The timer field that spaces out door-status polls in the end-rental screen is called `oneSecondTimer`, yet it waits 3000 ms. There is even a "despite the name" comment warning readers about it. The driving screen has the same misleading field. Please give it a name that says what it does in both places, so people reading the polling logic are not misled about the delay.

In EndRentingActivity, `oneSecondTimer` is a CountDownTimer built with a 3000 ms duration and a 3000 ms interval, so it produces no useful ticks. Its onFinish calls checkDoorStatus and then cancels itself, which lets a later start() begin a fresh 3-second wait. checkDoorStatus starts it again whenever the door is not closed yet. Polling stops once requestTimer finishes. The behaviour is fine; only the name is wrong. The field's own comment has to apologise for it. DrivingMainActivity has the same field with the same 3000/3000 setup, used to re-poll until the door opens.

Changing the duration to one second to fit the name would alter the polling rate against the vehicle API, and that is not wanted. So I am renaming instead. `doorCheckTimer` describes the purpose without baking in a number that could drift again. I am renaming the declaration, the construction, the self-cancel in onFinish, the start() in the not-closed branch, and the comments that mention the old name. I am also dropping the "despite the name" wording. The same rename goes into DrivingMainActivity, including its javadoc. This is a pure rename, so no new test is needed. Existing door-polling behaviour should stay identical, and the build will catch any missed reference.